The LDS home transaction base class no longer lines up with the utility and view APIs the rest of the code now uses. It still builds its response through the old localized message wrapper, reads the image base from the site object, and renders course headers with a widget from the layout package. Sibling transactions have already moved to the current message, path and link types. This class needs the same update so it compiles against the shared APIs and behaves like its neighbours.

At present `buildResponse` returns a `LocalizedMessage`, even though its declared return type is `ErrorMessage`. When data tracking is enabled it passes a decoded string plus the assignment's title and description. Otherwise it passes only a decoded string. Further down, the course listing gets the logo URL from `course.logo.getUrl(manager.getSite().getImageBase())` and wraps the background URL and content title in a `ContentTag` from `com.lorlator.view.layout`. All three spots rely on APIs that the surrounding code is moving away from. The other LDS list transactions now import `ColoredLink` from `com.lorlator.view.widget`, for example. That points to the layout `ContentTag` and the site-based image base being retired, or no longer the preferred path.

I'm going to construct `ErrorMessage` directly with the same arguments in both branches, and drop the `LocalizedMessage` import. The decoded string keys and the argument order stay exactly as they are. I'll take the image base from `manager.getPaths()` and swap `ContentTag` for `ColoredLink` with the same three arguments: the background URL, 0, and the content title. I'm not adding an adapter to keep the old types alive, because the sibling classes have already made this same kind of switch. Matching them keeps the code consistent. I still need to check that `ErrorMessage` has constructors for one argument and for three arguments, and that `ColoredLink` accepts (String, int, String). I also need to confirm that `getPaths().getImageBase()` returns the same base the site did.

Edge cases: `tx.assignmentOrNull()` is called twice in the tracking branch and is not null-checked. That behaviour is unchanged. A test should cover `buildResponse` in both tracking states, checking the message type and its arguments. It should also render a course entry and assert that the logo URL uses the paths image base and that the link markup wraps the content title.